ThreadLocalRandomImpl extends a Kotlin standard-library random base class that is not part of the public API, so it depends on internals that may not compile or may break across Kotlin versions. It should rely only on public API. Every call must still use the calling thread's generator.

Right now ThreadLocalRandomImpl subclasses kotlin.random.AbstractPlatformRandom and overrides its impl property so the base class can draw from ThreadLocalRandom.current(). That base class is probably internal to the standard library, so I want to extend the public kotlin.random.Random instead. Random requires nextBits. The explicit overrides such as nextInt(from, until) keep calling ThreadLocalRandom.current(). The tempting shortcut is ThreadLocalRandom.current().asKotlinRandom(), but that wraps one fixed java.util.Random and so ties the instance to whichever thread created it. I keep impl as a plain getter so it is re-read on every call.

For nextBits I take the upper bitCount bits of impl.nextInt() with ushr(32 - bitCount). When bitCount is 0 the shift is 32, and the JVM treats that as a shift of 0, which would return the whole int. So I AND with (-bitCount).shr(31), which is 0 for bitCount 0 and -1 for bitCount 1 through 32. Since impl is no longer an override, any code elsewhere that reaches it through the old base type still needs a look. A test should check that nextBits(0) is 0, that nextBits(n) stays within n bits, that nextBits(32) can be negative, and that calls from several threads work.